The database access interface declares its methods with opaque types whose names are unclear (`h`, `f_2`, `com.a.a.h`, `org.greenrobot.a.a.a_2`). Anyone calling `queryOne`, `queryList`, `observeAll` or `getDaoMaster` cannot tell what to pass or what comes back. The public signatures should use the readable greenDAO query and database types and the stream library's optional type, so callers and implementers can follow the contract.

Right now `DatabaseAccess` imports `org.greenrobot.a.d.f_2` and `org.greenrobot.a.d.h`. `queryOne` and `queryList` take an `h` plus varargs `h...`. `observeAll` returns `com.a.a.h<f_2<T>>`. `getDaoMaster` returns `org.greenrobot.a.a.a_2`. The call sites make the roles clear even though the names do not. `h` is passed as a where condition, such as `Properties.Name.a(...)`. `f_2` is used as a query builder (`.a(...)` to filter, `.b()` to list). `com.a.a.h` is an optional (`c()` checks presence, `b()` gets, `a(...)` runs if present). `getDaoMaster` actually hands back `daoMaster.b()`, which is the underlying database. I'm mapping these to `WhereCondition`, `QueryBuilder`, `com.annimon.stream.Optional` and `org.greenrobot.greendao.database.Database`. I'm keeping the method names, including the slightly misleading `getDaoMaster`, so existing callers don't have to be renamed as well.

Because this is an interface, I can't add wrappers or aliases and migrate gradually. The signature change forces `DatabaseManager` and every caller to move in the same step. That includes `KeyHandler`, which unpacks the optional from `observeAll`, and the portal storage bridge, which chains query builder and stream calls. Their method calls have to switch to the readable API too (`eq`, `where`, `list`, `unique`, `isPresent`, `ifPresent`). Behaviour should not change. A test should check that `queryOne` with one condition and with extra varargs conditions returns the same row as before. It should also check that `observeAll` yields an empty optional where it did before and a present one otherwise, and that `getDaoMaster` still returns the session's database.